When an article's full details arrive from the API, nothing stores them as one unit. The story row has to be refreshed, or created if it is not stored yet. Its categories, topics, authors, cia widgets with their related articles, and out brain entries have to replace whatever was linked to that story before. Rows that nothing links to any more should go. The repository needs a single call on the story DAO that does all of this, so that a reader never sees a half-updated article or stale links left over from an earlier fetch.

The story DAO already has the building blocks. It can clear a story's categories, topics, authors, cia widgets and out brains. It can clear a widget's related articles, and it can insert each kind of entity along with its junction rows. It has clearObsolete* methods for orphans and getComponentInStory. What it lacks is one routine that puts these together in the right order for an article's details, so the repository's persistStory has nothing to call. I'll add a default method on the interface that builds the junction rows itself: StoryCategoryJunction, StoryTopicJunction, StoryAuthorJunction, StoryCiaWidgetJunction with the widget's list position, and StoryOutBrainJunction keyed by url. That keeps the repository down to mapping responses.

The story row is a StoryAdditionalDetailsEntity, a partial entity, so I try update first and insert only when update touches zero rows. That way an existing row keeps the columns the partial does not carry. I still need to check that the BaseDao overloads accept this partial type and return the affected count. For each link type the story holds directly, the pattern is to clear by story id, then insert, and the clearObsolete* calls go last so shared rows still linked from other stories survive. I am not opening a transaction inside the method. The caller already wraps it in executor.execute together with the related-story inserts, so the method's doc comment should say that it expects this.

Related articles are the awkward part. They are linked through widgets, not the story. For each incoming widget I clear its related-article links by mobileWidgetId. Then I build CiaWidgetRelatedArticleJunction rows by filtering the articles whose mobileWidgetId matches, indexed per widget. An article that matches no widget gets inserted with no junction, and probably is then removed by clearObsoleteRelatedArticles. Links that belonged to widgets the story no longer has are not cleared by id here. Whether the orphan clean-up catches them needs a look. The cm entries are accepted positionally but never stored, because no table holds them. Authors pass an empty list for the third argument, which is probably social accounts. The parameter names (relatedContentEntity, tagsJoin, listElements, richText, storyCollage, photoGallery, uuidConfig) are unclear, so the KDoc spells out the order.

A test on an in-memory database should pin down several things. Calling the method twice for the same story with different lists leaves only the second set linked. Rows shared with another story stay. Orphans disappear. Widget and related-article positions follow list order. An unknown story id gets inserted, and a known one keeps the columns the partial entity lacks.